The settings screen has no way to hook the app up to the separate logging app, so nothing can forward log messages to it while testing. I want the settings screen to connect to that app's log service, make the connection available app-wide so log messages can be sent from anywhere, and tell the user by toast whether the log service is connected or was lost.

Right now SetUpActivity holds only its view state (imagePath, ossUtil, userInfo) and knows nothing about the log app's service. The log app exposes an AIDL interface, com.obriren.core.aidl.Message. To talk to it, I need a ServiceConnection whose onServiceConnected turns the IBinder into that interface with Message.Stub.asInterface. I keep the connection as a final field on the activity so the same instance can be passed to the bind call and, probably, to the matching unbind. I store the resulting Message on BaseApplication.getInstance() rather than in the activity, because log calls come from every module and must not depend on the settings screen staying open. BaseApplication therefore needs a setMessage (and a getter). The AIDL dependency also has to be available to this module.

For feedback, onServiceConnected shows "已连接日志服务". onServiceDisconnected shows a hint telling the user to check that the log app is open. Note that Android calls onServiceDisconnected when the remote process goes away, not when binding never succeeds. I still need to check the bind call itself: where the settings screen issues it, what happens when the log app is not installed, and unbinding when the activity is destroyed. A Robolectric test should simulate the service binding. It should assert that the application then holds the Message and that the connected toast appears, and that a disconnect produces the failure toast.